The RC4 tool doesn't actually round-trip. Encrypting text shows the raw cipher bytes forced into a String, so the output is garbled. If you paste that output back and press decrypt, it doesn't recover the original, because arbitrary bytes don't survive being turned into text and back. Users need ciphertext they can copy, share and later decrypt with the same key. The encrypted output should be readable text, and decrypting that text should give back the original message.

Today both buttons feed `DATA` and the typed key into `decrypt` or `encrypt`, then wrap the returned bytes with `new String(...)` and show that in `mShowStr`. For encryption, the output is arbitrary bytes, and many of those bytes aren't valid characters. Some are replaced and some merge, so what the user sees and copies is not the real ciphertext. Decryption then runs on the raw bytes of whatever text was pasted, and that is not what encrypt produced. The existing comment in the decrypt branch already admits this.

The fix is to make the ciphertext text-safe at the boundary. Encrypt passes its result through `Base64.encodeToString`, and decrypt runs `Base64.decode` on the input before handing bytes to `decrypt`. The plaintext side stays a plain `new String` of the bytes, which is fine because that side really is text. I'm using Android's `android.util.Base64` with `DEFAULT` flags. That wraps long output with newlines, and decoding with `DEFAULT` tolerates those, so copying the displayed text back works. Two edge cases need handling. Input that isn't valid Base64 makes `Base64.decode` throw `IllegalArgumentException`, and I need to check whether the surrounding handler catches it. A wrong key just yields junk text. The class doc comment and the stale decrypt comment need updating. A test should encrypt a string with a key, feed the displayed output to decrypt with the same key, and expect the original string back, including for non-ASCII input.